The order details screen has to keep working with the project's updated shared helpers. Dp-to-pixel conversion is now an extension on Int, and the screen's view state can give no delivery-status or product list at all. The screen should still build, keep its 16/16/8 dp item spacing, and show an empty list rather than fail when a list is missing.

Right now the fragment builds its `SpaceItemDecorator` with calls like `dpToPx(16)`. That is the old free-function form. Other screens are moving to the Int extension from `ru.dratalix.base.extension`, for example `0.dpToPx()` in the catalog grid decoration. So I switch these three spacing values to `16.dpToPx()` and `8.dpToPx()`. The named arguments `spaceHorizontal`, `spaceTop` and `spaceBottom` still match the secondary constructor of `SpaceItemDecorator`, and the pixel values should be the same as before. I still need to check that this file imports the extension and no longer relies on the old helper.

The two render functions take non-null lists today. The state fields they read are probably becoming nullable, as `listCategories` appears to in the catalog screen. I widen `renderOrderDeliveryStatusData` and `renderOrderDetailsProductsData` to accept null. I pass the value straight to `submitList` instead of calling `orEmpty()` at each call site, to stay consistent with the catalog screen. That relies on both adapters accepting null the way ListAdapter does, where null clears the list without diffing; this needs a look. A test should render a state with null lists and check that nothing crashes and both lists end up empty. It should also check that the item offsets are unchanged.